The DELETE statement parser in YxrDataBaseSqlDataDelete keeps the split SQL words in an array named tempArr. The name says nothing about what the array holds, which makes the token-position logic for FROM and WHERE harder to follow. The variable should get a name that says it holds the statement's words. Parsing behaviour must stay exactly the same.

Right now the method splits the SQL on single whitespace characters into tempArr. Repeated spaces therefore yield empty tokens. It checks whether position 1 is FROM, ignoring case. If it is, it takes position 2 as the lower-cased table name and looks for WHERE at position 3. If not, it takes position 1 as the table name without lower-casing it and looks for WHERE at position 2. It then rebuilds the where clause from the tokens after WHERE, each prefixed with a space. The indices only make sense once you know the array is the word list of the statement. "tempArr" hides that, so I'm renaming it to wordArr. This matches the renames in the driver's URL-parameter loop and the table-struct free-space scan, where tmpArr and tmpIndex become paramArr and freeLength.

This is a pure rename. I'll replace every use in the split, both FROM branches, the length guards and the where-rebuild loop, and nothing else. The quirks stay as they are: the split on single whitespace, the missing lower-casing in the non-FROM branch, and the leading space on whereString. The existing comments already describe them. No new tests are needed. Existing DELETE cases, with and without FROM and WHERE, should give the same table name and where string as before. The compiler will catch any missed reference.